On a cinema's detail page, the session list can show the wrong poster or film details for a film, or end up with lists of different lengths. This happens when the session data includes a film name that is missing from the film list. Posters are also not refreshed when no hot-film images are available. Near the end of the year, session dates in January sort before today's December dates, so the date strip is built wrongly. Sessions, film details and images should stay matched, and dates should run forward from today.

In onSuccess, sessions are grouped by film name into sessionsbyMovie. sessionLists, filmBeans and images are each built by walking that same key set, and they are expected to line up by index. If a session's film name has no match in filmList, no FilmBeanBooking is added for it, while the other lists still get an entry, so every later index shifts. I will drop those names from the key set straight after grouping, using keySet().removeIf with a noneMatch against filmList, so the loops all run over the same filtered keys. The newFilmAdded reset currently sits inside the per-name loop, so after the loop it only reflects the last name visited. Moving the reset to before the loop makes it mean "any film was added". I'll update the doc comment to say that names must still appear in filmList exactly once; duplicates would still break the alignment.

The images rebuild is guarded by !nameAndImg.isEmpty(). When nameAndImg is empty, images keeps stale entries and no placeholders are added, so its length can differ from the key set. I'll rebuild it whenever obj is a SessionModel. Films without a picture then get the placeholder, and the lengths always match.

Date keys are "MM月dd日" strings sorted in natural order, and genDateList uses the last key as the end date. Across a year boundary, January keys sort first and December ones last, so the wrong end date is picked. I'll sort keys earlier than today's formatted date after the others, then by natural order. A test should cover a film name missing from filmList, an empty nameAndImg, and a December "today" with January sessions.